The nearby-business list on the go-to-address screen has several problems. If a page request fails, infinite scroll stops for good and the user sees nothing. Failures in the other request are also silent. Scrolling to a later page that comes back empty wipes out the results already shown. Moving the city wheel changes the city id and map code even when the dialog is cancelled. Sorting by distance does nothing useful, because every distance is zero or truncated. Failures should show a message and allow retry, earlier pages should stay, cancel should really cancel, and distance sorting should work.

The scroll listener sets isLoadingMore to true and increments mPage before it asks for the next page. Only the success handler clears the flag, through the check businssList.size() % 10 != 0. The onError callback of that request is empty. So after one network failure the flag stays true, no further page is ever requested, and mPage stays advanced past the page that never loaded. I want onError to step mPage back when it is above 1, clear isLoadingMore, and show "网络异常". The other request's empty onError, around line 402, gets the same toast so that failure is visible too. I am keeping page 1 out of the decrement so mPage never drops below its starting value.

In the success path, an empty "pois" array calls businssList.clear() no matter which page it is. A later page with no results therefore erases everything loaded before it. The list is already cleared when mPage == 1, so the empty-array case should clear only on page 1 and otherwise keep the existing items while still showing "没有更多数据". I will update the comment that currently describes clearing earlier pages so it matches the new behaviour.

The city dialog keeps the chosen name in a one-element array and applies it only on submit. The wheel listener, though, writes currentCityId and currentCityGaodeCode directly on every move. Cancelling then leaves a new id and map code paired with the old displayed name, and later area and POI queries probably use the mismatched id. The smallest fix is to widen the existing holder array to three slots, seeded with the current name, id and map code. The wheel then writes only into the array, and submit copies all three fields together. I prefer this to keeping separate pending variables because the holder pattern already exists and the lambdas need effectively-final captures. The setIs_check(true) side effect on wheel move stays as it is.

For sorting, every BusinessListData is built with a distance of 0.0, so sortingNumber == 4 sorts a list of equal values. On top of that, the comparator casts to int before multiplying by 100, so any real distances are truncated and 1.2 and 1.7 compare as equal. I will compute the distance per item with Util.getDistance(AppSPUtils.getLoc(GoToAddressActivity.this), location) and parse it with Double.parseDouble. If parsing throws NumberFormatException, the value falls back to 0.0. Whether getDistance ever returns units or an empty string still needs a look, and that is why the catch is there. The comparator becomes Double.compare, which also avoids overflow and subtraction quirks.

Some edge cases remain. Items with unparseable distances sort to the front as 0.0. The distance sort still runs only on page 1, as before. Rolling mPage back on error means the next scroll retries the same page instead of skipping it. The comment at the scroll listener says the flag is cleared only by the size check, so I need to update it to mention the failure path as well.

Tests should cover four things. A failed page-2 request should restore mPage to 1, clear isLoadingMore, and let the next scroll request page 2 again. An empty "pois" on page 2 should leave the page-1 items in place. Cancelling the city dialog after moving the wheel should leave currentCityId and currentCityGaodeCode unchanged, while submit should apply all three values. Distance sort should order 1.7 after 1.2 and handle unparseable distances without crashing.